Screens across the wallet build their title bar from a plain horizontal layout, so the manage-token screen and others look and behave inconsistently. The title bar should become the app's shared title view, and each screen's binding should expose it with that type.

Right now LayoutUniManageTokenBinding declares titleBar as a LinearLayout, both in the field and in the constructor parameter. Its siblings, clearAll, etSearch, rvTokens and tvTokenCount, stay as they are. If the layout's title bar element becomes the shared QuanolioTitleView, the binding has to say so. Otherwise callers can't reach the title view's own API, and the view assignment is probably inconsistent. So I change the field type and the constructor parameter, import QuanolioTitleView, and drop the LinearLayout import, since nothing else here uses it.

The same swap applies to every binding with a titleBar, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding. Where another LinearLayout field remains, that import stays. The matching layout XML probably also needs its root title element switched, and code that treats titleBar as a LinearLayout needs a look. A test should inflate the manage-token layout and check that titleBar is a QuanolioTitleView.